In the card and bank filtering logic of the bank-to-card payment screen, the Gson type token used to deserialize each card and account entry into a PaymentCard is named fooType. That placeholder name says nothing about what it holds. It makes the filtering code harder to read and review, and it stands out alongside similar cleanups of vague local names elsewhere in the app. The variable should carry a descriptive name. Filtering, deserialization and what the user sees must stay exactly as they are.

The method builds a TypeToken for PaymentCard, stores it in a local called fooType, and then passes it to new Gson().fromJson for every JSON object it reads. That happens in three loops. The first runs over allCards when cardType is 1 and adds every card if isCardAllowed. The second runs over allCards otherwise, matching on getCardType and applying the product-type checks, such as the "118" issuer check. The third runs over allAccounts, marks each entry with setAccount(true) and adds it to banksFiltered. The only problem is readability, because fooType reads like a leftover placeholder.

I'll rename it to paymentCardType so the name says what the token describes. I could replace the TypeToken with PaymentCard.class, since the type isn't generic, and that would arguably be simpler. But that changes how the deserialization call is written, and I want this to be a pure rename with no behavioural footprint, matching the other renames going in alongside it, such as pd/dd to profileUpdate/accountInfo and myKM to keyguardManager.

The variable is local to this method. So the only places to update are its declaration and its three uses in fromJson, and there is no external reference to worry about. I need to make sure no other local in the method is already called paymentCardType. The compiler will catch that, or any missed use. No test needs to pin new behaviour. At most, existing filtering tests, if any, should still pass unchanged: card and account lists deserialize into PaymentCard objects the same way.